Keystore configuration migrations fail to run in two common setups. When the migration classes live in a folder whose path contains a space, the folder is not found. When migrations are packaged in a jar under a subpackage of the migration package, they are not picked up correctly, and their properties files cannot be read. Migrations should run wherever the classpath puts them.

The directory path for the non-jar case is built as a File straight from the URL's path. That path is still percent-encoded, so a folder with a space becomes "%20" and does not exist. I convert it through new URI(pathname).getPath(), which decodes it the same way the jar branch already gets decoded names. Jar entries are collected whenever their name starts with the jar path, so an entry can sit in a deeper folder than the migration package. Yet every entry is still searched with the top-level packageName. For jar resources I take the package from the entry's parent folder, replacing the file separator with dots. The folder case keeps packageName as it is. The jar is also never closed, so I close it after listing.

For a properties migration in a jar, the URL is now the jar URL string with "/" and the name appended. That ignores the entry's folder. Instead I resolve an absolute path against the jar URL: the package converted to slashes, then the name. This works now that packageName is the entry's own folder.

A test should put migrations in a jar subpackage and in a folder whose name has a space. It should confirm both are applied and the keystore version advances.